Several methods copy instance fields such as request, requestKey, list and id into local variables of the same name, then use those locals once. This shadowing adds noise and makes it harder to see which value is actually used. The methods should read the fields directly, with behaviour unchanged.

In ScrollListLoadMoreFactory's task-building method, `request`, `requestKey` and `list` are each copied from `this` into a same-named local. Each local is read only once, to build the ResponseStreamSource or the ScrollListLoadMoreTask. ItemScrollList does the same thing: `id` in close() and `requestKey` further down in close(), where it submits the RunnableTask. In every case the local shadows a field and nothing reassigns it in between, so dropping the local and letting the bare name resolve to the field is an equivalent read. In close(), the read of `id` moves inside the synchronized block, but `this.id` is read the same way either way.

I keep the other locals, such as the mappers, the holder and `taskExecutor2`, because they are not same-name copies of fields. A rename-only approach would keep the indirection. I should check that these fields are final, or at least not mutated concurrently, before relying on equivalence. No behaviour changes, so the existing tests that build the load-more task and close a scroll list should still pass unchanged.